Request-building lambdas choose the HTTP method through helpers whose names say nothing and differ from file to file. Here it is jj.t_2.b and db.i_2.g("GET"). Elsewhere it is HttpMethods, MethodParser or a barcode-model TypeArguments.of. Nobody can tell at a glance that these set the request's HTTP method. The wanted outcome is that every request builder, including RequestConfigLambda, resolves its method through Ktor's HttpMethod companion. Each request should keep the same method and URL it has today.

In RequestConfigLambda, each of the four branches (variants 0, 1, 2 and default) does the same thing. It binds a local `methods` to `jj.t_2.b`, sets `request.b` to `db.i_2.g("GET")`, then builds a `UrlBuilderLambda` with the client and an index from 1 to 4. It invokes that lambda with the `b0_2` URL in `request.a` as both arguments. The method and URL logic is fine. The problem is that the method comes from opaque helpers. Neighbouring builders such as RequestBuilderLambda, DispatchLambda and RequestBlock each use a different indirection for the same job. I take `db.i_2.g` to be a string-to-method parse and `jj.t_2.b` to be the companion instance, but the names do not confirm either.

I'll point all four branches at `io.ktor.http.HttpMethod.Companion`. The local becomes that companion, and the assignment becomes `HttpMethod.Companion.parse("GET")`. I'll write the names fully qualified here instead of importing them, and leave the `methods` local in place even though nothing reads it. I could instead use a constant such as `HttpMethod.Get` in place of parsing, but parsing keeps the call shape the other builders use. It should also produce an equal value for the standard verbs. Every branch stays GET, and the `UrlBuilderLambda` indices and the `request.a` wiring stay untouched.

The same swap has to land in the other request builders so the old method helpers lose their callers. I still need to check whether the helper classes behind `jj.t_2` and `db.i_2` have any other users before removing anything. A test should build a request from each variant and pin down two things. The method must equal `HttpMethod.Get`, and the URL from `UrlBuilderLambda` must match today's for indices 1 through 4.